On the home screen's Explore tab, rows and tiles that the list recycles can show another item's content. Suppose a menu row starts loading its entries and is reused for a different menu before the response comes back. It can then show the first menu's entries under the second menu's label. A failed load leaves the spinner turning forever, with no message. A plain thumbnail tile that was reused from a link or menu tile keeps that tile's tint, background or scaling. Each row and tile should show only its own item, and failed loads should say so.

When a menu row in WidgetMenuAdapter has no subMenu yet, it enqueues a contents request. The callback stores the result and calls buildRecyclerView straight away, whatever the holder is now showing. If the holder is rebound to another item in the meantime, the late response replaces the new item's entries. The bind also does not clear the old child adapter or show the progress bar, so the previous item's entries stay visible while loading. A response without a body leaves the progress bar spinning, and onFailure does nothing.

My fix keeps the callback and the caching in info.subMenu. On bind I show the progress bar and detach the child adapter. In onResponse I still cache subMenu, but I build the list only if menuList.indexOf(info) still equals getAdapterPosition(). I prefer this to cancelling the call because the cached data stays useful the next time the item is bound. A response without a body goes through onFailure, which hides the progress bar and shows error_request as a toast. subMenu stays null, so the next bind asks again.

There is a second bug in the thumbnail branches. A link tile sets a white color filter, a background and a CENTER scale type, and the thumbnail path never resets them. In WidgetMenuChildAdapter I clear the background and color filter and set CENTER_CROP. In WidgetMenuAdapter I clear the color filter and set CENTER_CROP.

The test fails Il Comune's contents first, then binds a row to position 0 and right away to 1. It checks that the row's label is "Vivere il borgo" with two entries. It then rebinds the "Albo pretorio online" tile to a page and asserts there is no filter or background and the scale type is CENTER_CROP.